A dose marked as taken stays marked as taken on every later day. The medication card keeps showing the dose as complete tomorrow and after that. Taking a dose should count only for the day it was recorded, so each day's doses begin as not taken.

Right now the record screen marks a dose done by copying the medication's clock time into its last complete time. MedicationReminderView then treats an entry as complete whenever those two strings are equal. Neither string holds a date. So after one tap the entry matches forever, and the reminder never comes back the next day. The fix is to store the date along with the time. I write today's date, a space, and the clock time. The reminder view builds the same string and compares against it. I use the shared DateUtils.today() helper on both sides so the format can't drift between writer and reader. Existing stored values have no date, so they won't match, and those doses simply show as not taken again. That seems acceptable.

One edge case: the reminder view sometimes overwrites the entity's clock time before it compares. If that clock time differs from what was recorded, the entry stays incomplete, which is the same as before. The MedicationPlanTest assertion has to expect the dated string. A useful extra test would check that a value stamped with yesterday's date counts as not complete.